The parcel field handlers in the image object map have their method names backwards. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. Anyone who reads or edits these handlers gets misled, and the comments have to warn about it. The names should match what each method actually does, with the wire format left exactly as it is.

For each of the contentFormat, path and url entries, the override named writeToParcel calls parcel.readString() and interns the result when it is not null. The override named readFromParcel calls parcel.writeString() on the same field. The behavior pairs up correctly, but the labels are swapped. The contentFormat comment even says its read "must mirror the writeString in readFromParcel", which only adds to the confusion. Related maps such as ImageStateObjectMap, InfoDescriptionStateObjectMap and BlockListObjectMap have the same inversion. I fix them all together so the convention is consistent. I don't want readers guessing which files have been corrected.

I'm swapping the method names rather than the bodies. Swapping the bodies would give the same end result, but renaming keeps each method's logic untouched, including the null check before intern(). Both names are overrides from the field-info interface, so the callers already dispatch by the right name. I still need to check that whatever invokes them calls writeToParcel on the write path and readFromParcel on the read path. If that holds, correct labels line up with correct dispatch. I also update the comments so they point at the correct partner method.

A test should round-trip an Image through a Parcel with a mix of null and non-null contentFormat, path and url. It should check that the values and their nulls survive and that the field order lines up.